Checking or unchecking a hobby goes wrong when its name is the tail of another selected name. With "basketball/" in the text, "ball" counts as already present, so checking "ball" adds nothing and unchecking it cuts "basketball" down to "basket". Only whole names should match.

Right now HobbyItemClickListener decides whether a hobby is in activity.selected with contains(name + "/"). When unchecking, it strips the name with replace. Both are plain substring operations, so "ball/" matches inside "basketball/". The add branch then skips the append, and the remove branch damages the other name. Because replace removes every match, it can also change more than one place in the text. OtherItemClickListener already has indexOfName. That helper only accepts a match at index 0 or right after a '/', and when the character before is not a '/' it keeps looking further on. So it does the whole-name matching I need.

I would rather make that helper package-private and call it from here than write a second copy that could drift from it. For removal I cut out exactly the one token at the returned index, which is name.length() + 1 characters to cover the trailing '/'. I don't use replace, so no other text is touched. The first name, at index 0, has to keep working.

Tests should cover these cases. Unchecking "ball" leaves "basketball/" unchanged. Checking "ball" then appends it. Unchecking "b" turns "a/b/" into "a/".